When a dark foundation is applied first and the heal brush is then used, the healed spot does not show through the foundation. The picture keeps showing the old blemish under the foundation colour, and the blemish and smoothing modes that follow seem to have no effect under it. A heal tap, then blemish removal, then smoothing should all show beneath an already set foundation, just as they do without it. The foundation should still darken the skin. This matters because users often pick a foundation first and touch up the skin afterwards.

In the activity, the heal brush finishes by blending the acne, smooth and auto bitmaps at their levels, which in effect gives a new base picture. The makeup layers are rendered by EffectTask off the main thread, each from the current base with the layers below it. But nothing re-renders them after a heal, so the foundation layer that was built from the old base probably stays on top and covers the fix. The constructor of EffectTask also always stores itself in view.renderers[layer], so it can only stand for a real layer.

I want every layer re-rendered from the new base, not just one. The simplest way is to start an EffectTask with layer -1 right after the heal blends, with a render that returns null, and to guard the renderers assignment with layer >= 0 so a -1 index never reaches the array. This reuses the existing generation counting, so a run that a newer one overtakes is still dropped. It also clones the renderers so that all set layers are redrawn over the new base. I prefer this to adding a separate re-render path. I also update the class comment to describe what layer -1 means.

The test should pick the fifth foundation swatch and set it to 100, then wait for the foundation layer. Next it turns on the heal toggle at size 20, taps one spot through displayMatrix, and checks that the spot's shown luminance comes within 20 of the right cheek. After that it applies ACNE at 100 and expects SPOT within 20 of a spot beside it. Then it applies SMOOTH at 100 and expects the grain to drop below 0.6 of its earlier value. Last, it checks that the cheek is still shown darker than mainBitmap by more than 4, so the foundation stays on top.